RemoteCallTask builds its failure Status from a RemoteException using the bare number 8. Its Javadoc repeats that number. Readers have to look up what 8 means. The code should say which common status code it intends so the intent is clear, without changing behavior.

Right now the helper in RemoteCallTask starts a StringBuilder. Where that exception type exists and applies, it adds the "TransactionTooLargeException: " prefix. It then appends the exception's localized message, so a null message comes out as "null". Last, it returns new Status(8, ...). The 8 means the internal-error code in CommonStatusCodes. I want to replace the literal with CommonStatusCodes.INTERNAL_ERROR and add that import. I also want the Javadoc to name the constant instead of the number. The same kind of magic-number cleanup is probably happening in nearby classes, such as Log.DEBUG and C.TIME_UNSET.

I'm referencing the existing constant rather than adding a local one so there is a single source of truth. The value stays 8, so the status code, message text, prefix logic and null handling all stay the same. The statusFrom overload looks untouched, but it probably still needs a look for other literals. A test should check that the returned Status code equals CommonStatusCodes.INTERNAL_ERROR and that the message format, including "null" for a null message, does not change.